The function in ComposeStateKt that picks a row measure policy declares a specific row-policy type, but both of its return paths hand back values typed only as the general MeasurePolicy. Each path should return a value of the declared type, so callers and the type check agree.

The function has two branches, each inside its own replace group with a distinct key. The first branch opens and closes group -1073830487 and returns defaultPair as it is. The second opens group -1073779616, reads or updates a remembered value through the composer, casts it to MeasurePolicy, closes the group and returns it. Since the declared return is probably RowMeasurePolicy, neither path matches that type. The default path returns a value whose static type is probably the general interface, and the remembered path narrows only as far as MeasurePolicy.

My fix is to cast defaultPair to RowMeasurePolicy when it is returned, and to cast the remembered object to RowMeasurePolicy instead of MeasurePolicy. I am not widening the declared return type, because callers probably depend on the row-specific type. The group start and end calls stay exactly where they are, so composition grouping does not change. I still need to confirm that defaultPair and whatever gets stored in remembered really are RowMeasurePolicy instances, or the new casts will fail at runtime. A test should call both branches and check that each returns a RowMeasurePolicy.